When a widget that was stepped away from is shown again in the container, its lists still display their old state. Changes made while it was hidden do not appear. A returning widget should show current content, the same way it does on the other platforms it was written for.

Right now the container reattaches the saved currentView with a plain addView, then clears sdkcontext.isLoginSelf. A view hierarchy that was detached and added back is probably not measured again unless something asks for it. Its children keep their cached measurements and layout, so list-like children that changed while detached don't redraw to match. Calling requestLayout on the root alone probably isn't enough, because unchanged children can skip their own measure pass. So I'll mark every view in the tree with forceLayout before addView, recursing through each ViewGroup's children.

A plain View with no children just gets its own flag set. Deep trees mean a full re-measure on every return. That cost seems acceptable given how rarely this path runs. A test should detach a widget, change a child list's data, reattach it, and check that the list reflects the new data.